The game sections screen is hard to read in places. The soft references held in the bitmap cache are named bitmapS1 and bitmapS2. The same name, bitmapS1, is reused in the cache lookup for a reference that may hold either tile. Every RelativeLayout.LayoutParams is built from bare -1 and -2, so a reader has to remember what those numbers mean. I would like the screen cleaned up so that the names say what each reference holds and the layout sizes are stated in words. Nothing the user sees should change. This is part of a wider tidy-up across several activities.

The setup that fills bitmapCache decodes R.mipmap.game_sections_one and R.mipmap.game_sections_two. It wraps each in a SoftReference, and those references are named bitmapS1 and bitmapS2. It stores them under the keys "one" and "two". Then getCachedBitmap(source) pulls a reference out of the same map and also calls it bitmapS1, whichever key was asked for. A reader who meets bitmapS1 in the lookup could easily assume it is always the "one" tile, which is wrong. The comment above the setup already says the keys must match those used by getCachedBitmap and addSectionRow.

For the setup I will rename the two references oneRef and twoRef so they echo the keys they are stored under. In the lookup the reference is generic, so cachedRef is the honest name. I considered folding the two puts into a loop over the keys. The setup is only two entries, though, and the odd bare braces around each put are harmless, so I will leave that structure alone. I only want to rename, not restructure the cache or its soft-reference reload path.

The bigger readability issue is the RelativeLayout.LayoutParams constructors. The full-screen first tile uses (-1, -1). The repeated tiles and both partial last tiles use (-1, -2). The params that pin sectionsIv2 to the bottom of linearLL use the same pair on one line. I will replace each with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are defined as -1 and -2, so the behaviour is byte-for-byte identical. Using the RelativeLayout-qualified form keeps it obvious which LayoutParams class the values belong to, even though the constants are inherited from ViewGroup.LayoutParams.

There is one edge I want to respect. In the first partial last-tile branch, the comment explains why recycling both bitmaps right after addView does not blank the tile: the crop is turned into PNG bytes for Glide. I am not touching that flow, the bitmapToBytes call, or the height % bitmapHeight crop, so that reasoning stays valid. The ALIGN_BOTTOM rule on the sectionsIv2 params is also left as is. Only the constructor arguments change.

This pairs with similar cleanups elsewhere in the same effort. Other activities drop redundant casts on findViewById, inline a throwaway local or two, and rename unclear parameters such as the gender-image helper's. Each file stands alone, so nothing else in this screen needs to move with it. I should still check that no other code refers to the old local names. That should be impossible, since they are locals.

Because this is a pure rename plus a swap to named constants of the same value, there is no new behaviour to test. A useful check is to open the sections screen with content of several heights. I would cover heights that are not exact multiples of the tile height, since both last-tile branches crop to height % bitmapHeight, and vary them so that both last-tile branches run. Tiles should still stretch to full width, the first tile should still fill the screen, and sectionsIv2 should still sit at the bottom. A build is the main guard here, confirming every renamed reference resolves.